MultiActionCallback still refers to several library types by short, unclear names: the Play Services failure-listener interface it implements, the Facebook SDK entry point used in the error-report path, and the JSON array it builds reports into. Readers cannot tell what these are without tracing them. They should use the libraries' real public names, consistent with the sibling callback classes, with behaviour unchanged.

MultiActionCallback implements com.google.android.gms.tasks.f. In the error-report branch of d, the one override that switches on kind, it calls com.facebook.r.c() to decide whether to collect reports and builds the payload as org.json.a_2(). These are the Play Services failure listener, the FacebookSdk class and JSONArray under unclear names. The sibling callbacks are being moved to the same real names at the same time: CartCallback gets Continuation, JSONObject and JSONArray, and MultiCallback and CouponApplyCallback get OnSuccessListener. So this class should implement com.google.android.gms.tasks.OnFailureListener, call com.facebook.FacebookSdk.c(), and build reports with org.json.JSONArray().

This is a pure rename. The sort-before-cap ordering, the 1000-report limit and the empty-array behaviour when the directory is null must not change. If the interface is now the real OnFailureListener, its method is onFailure. In the sibling, MultiCallback's a became onSuccess once it implemented OnSuccessListener. The matching failure override in this class is not in the lines I'm touching, so it probably needs the same rename and I still need to check it. Other renamed types may also appear in parts of this file I'm not editing, and d0.C() and kotlin.jvm.internal.y.j() keep their current names.

A test does not need new logic. It should confirm that the class compiles against the real interfaces, that a failure callback still reaches its handler, and that kind 4 versus other kinds in d behave as before.